The save validation in IncomeAdjustDraftOp is hard to read because its local names mislead. The bill pulled from each entity is called dataEntity1, which sits right next to the loop variable dataEntity. The looked-up version name is stored in schemename, although it holds a version name and falls back to the raw version. The message is called saveValidOp0. Please give these clear, accurate names, matching the clean-up being done in the sibling draft operations. The checks and the error messages must behave exactly as before.

In IncomeAdjustDraftOp's validation loop, each ExtendedDataEntity yields a DynamicObject named dataEntity1. From it I read org.id, scheme.id, houseproject.id and version, and later the entryentity1 collection. Its name is almost the same as the surrounding dataEntity, and that invites mixing them up. Only dataEntity can go to getBillPkId and addFatalErrorMessage. The other variable is plainly the bill itself, so I'll call it bill. The string returned by SchemaDataService.queryVersionName is stored as schemename, but the comment says it is the scheme's version name with a fallback to the raw version. versionName states that honestly. saveValidOp0 carries no meaning, so the formatted text becomes message.

I'm renaming these rather than restructuring. CostAdjustDraftOp gets the same bill, versionName and message names, LandValueTaxLiquCalcOp the versionName and message names, and keeping them alike makes the duplicate-check blocks easy to compare. A shared helper for the duplicate check is tempting, but that is a separate, larger change. The same goes for the qf_ filter names, which stay as they are in this class. Every use has to move together: the four field reads, the null fallback, the String.format arguments, the addFatalErrorMessage call, and the later getDynamicObjectCollection("entryentity1"). A missed reference would fail to compile, and that is the main risk.

Behaviour must stay identical. The resource key IncomeAdjustDraftOp_0, the format string, the argument order (version name first, project name second), the continue after the fatal error, and the stxscosttotal row checks all stay unchanged. For a test, I'd pin the behaviour with a duplicate bill to check the exact message. I'd add a case where queryVersionName returns null, to show the raw version appears. I'd add one entry row with a nonzero stxscosttotal and a missing costitemtype, to confirm that check still fires.